The report-loss screen shows a group of remove options, but code working with that screen can only reach the whole RadioGroup, not the two individual choices, "report loss" and "remove". Screen logic that wants to pre-select one choice, enable or disable one, or check which one is picked has to fall back on raw view lookups by ID. The view binding for this screen should expose both radio buttons as typed, non-null references, like the other views on the screen already are. It should also fail clearly if either button is missing from the layout.

The ActivityReportLossBinding class holds typed, non-null references to the root LinearLayout, the toolbar, the header FrameLayout, the NestedScrollView, the removeOptions RadioGroup, the removeChildInfoText TextView, and the update and cancel buttons. Its static bind method looks up each of these except the root by R.id with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one is null, and then throws a NullPointerException naming the missing resource. The two radio buttons inside removeOptions have no fields, so callers cannot reach them in a typed way.

The layout probably already gives those buttons the IDs reportLoss and remove, since the lookups I'm adding rely on R.id.reportLoss and R.id.remove. I still need to confirm that against the XML. I'll add two public final RadioButton fields marked @NonNull and import android.widget.RadioButton. I could have callers cast children of removeOptions, or call findViewById on the group, but either way the binding stops being the one typed entry point for the screen. It would also lose the clear missing-view error. Following the existing pattern keeps things consistent.

The constructor is private and is only called from bind. I'm placing the new parameters right after removeOptions, so they follow the order the fields are declared in. The lookups go in the same spot in bind, after the removeOptions check and before removeChildInfoText, so the error order still follows the view order. The final constructor call has to pass reportLoss and remove in the matching positions, or two same-typed arguments could swap without any compiler complaint. There is one real edge case: if a layout variant, such as a landscape or tablet one, leaves out either ID, bind will now throw where it used to succeed. I need to check every variant of this layout. Nothing else should change signature, because callers use bind or inflate, not the constructor. Any activity code that finds these buttons by ID can switch to the new fields, but it doesn't have to.

A test should inflate the layout and bind it. It should assert that reportLoss and remove are non-null and are the children of removeOptions with the expected IDs, so that a swapped constructor argument gets caught. It should also check that binding a view tree missing either button throws the NullPointerException, with a message that names the missing resource.